Job tests that share files through FileProvider fail or misbehave once an earlier test in the same run has used it. FileProvider's cached roots still point at the previous test's data folder, so later tests resolve wrong paths. Each test should start with a fresh FileProvider.

The abstract JobTest base runs under Robolectric. Its @Before method, resetBackend, only resets the stub backend. Robolectric probably gives each test its own app data directory, but androidx FileProvider memoizes its path strategies in a static map, sCache, keyed by authority. That map lives for the whole JVM run. After the first test that builds a content URI, later tests get roots that name the first test's folder. Files written in the current test then fall outside those roots or resolve to stale paths.

FileProvider has no public way to reset this cache, so I clear sCache through Robolectric's ReflectionHelpers.getStaticField in the same @Before, right after backend.reset(). I cast it loosely to Map, since clearing is all I need. The field name is private to androidx, so a library upgrade could rename it; a reflection failure would then show up quickly in every test. A test to pin this down runs two tests in sequence that each share a file, and checks that the second one's URI resolves under its own data folder.